The account-settings comparison only accepts an account-state object, while the sync and restore code works with backup payloads. Comparing the per-account settings of two backups, such as a local backup and a remote one, means converting both first, and that conversion can drift from how the settings merge reads a payload. I want the comparison to take two backup payloads directly and produce the same snapshots and shared settings keys that the merge would see. That way the two never disagree about which entries exist.

Today `buildAccountSettings` reads `first` and `second` off the request as `AccountState` and groups each by account key. `filterSettings`, `groupKeys` and `buildSnapshot` all take `AccountState` too. `buildSnapshot` hands its argument to `PlayerUtils.applyAccount` with a fresh `MediaState(null, 65535)`, time 0 and an empty device id. `filterSettings` narrows it through `MediaUtils2.filterByFormat` before building the snapshot. The payload the merge uses is a different type, so each caller has to convert it.

I would rather retype the whole chain to `BackupPayloadV1` than add a conversion step. The settings merge's `ConfigUtils.withState` already turns a payload into a sync state. So `applyAccount` can take the payload and delegate to it, and one path then decides what a snapshot contains. `filterByFormat` needs a payload form as well: keep only the stored accounts whose `isM3u()` matches the requested type, and copy the payload around them. The request type has to carry two payloads and the key list.

Inside the builder only the parameter types change; the logic stays the same. Accounts without `m3uConfiguration` still map to an empty set, and a later account with the same key still replaces an earlier one. Only requested keys that name an account in `second` are kept. `groupKeys` still reads `accountState.accounts.items`, so I need to check that the payload exposes accounts through that path. `filterByFormat` goes through `storedAccounts`, and the two may not be the same. A test should pin down three things. A payload with an M3U account yields `group.` keys sharing a version-0 `MediaItem`. Filtering for M3u drops the Xtream accounts and the reverse. A key present only in `first` is not shared.